Every screen with a back-arrow toolbar, including the teen-mode password screen, repeats the same three steps: find the toolbar, install it as the action bar with up navigation enabled, and set the title. Toolbar setup should live in one shared place so screens stay consistent and the boilerplate goes away.

In PswActivity, onCreate looks up R.id.toolbar with findViewById<Toolbar>, passes it to setSupportActionBar, calls setDisplayHomeAsUpEnabled(true), and sets title to "开启青少年模式" or "关闭青少年模式" depending on EXTRA_ENABLE. WebActivity, OperaActivity, UserInfoActivity, AppInfoActivity and the list screens do the same thing almost word for word. Any fix, such as changing the up behaviour, has to be copied into each of them. I want one setupToolbar(title) call on the base activity. It has to be reachable from both BaseActivity and BaseGromoreActivity subclasses, so I still need to check that the helper sits somewhere both can reach. I'm not making each activity override a title property, because that would still leave every screen wiring up the toolbar itself.

In this file the change is small. The title is still chosen from enable, and the Toolbar import goes away. WebActivity sets no title of its own, so it will pass an empty string. I need to check that the helper doesn't replace a title the page sets later. A test should confirm the action bar shows up navigation and the correct title for enable set to true and to false.